The file chooser hides the standard directory combo box and shows a path label instead, but the hidden combo box still tracks the current folder and stays tied to the chooser. Every change of folder may still touch it and start work the UI no longer needs. This could be slow on a remote WebDAV file system. The hidden box should stay fully apart from folder changes.

Right now `installComponents` takes the `JComboBox` from the centre of the top panel and strips every `ActionListener` from it. It then removes the box from the panel and puts `pathLabel` there. Stripping the listeners only stops a selection in the box from being sent back to the chooser. The box keeps the directory model the Metal UI gave it, and that model probably still follows the current folder. So each time the folder changes, the model may rebuild its list of parent folders, asking the file system for parents and roots, and raise change events on a box nobody can see. Removing every listener is also crude, because it drops whatever listeners Swing added, not just the one I care about.

What I want instead is to give the box a new, empty `DefaultComboBoxModel`. The box then has nothing linking it to the folder, and its listeners can stay. An empty model has nothing to select, so those listeners should never fire. I still need to check whether the UI keeps its own reference to the old directory model and goes on updating it outside the box. If it does, swapping the box's model alone will not stop that work. The `java.awt.event.ActionListener` import goes, and `DefaultComboBoxModel` is imported.

A test should open the chooser and move through several folders. It should check that `pathLabel` stays in the centre of the top panel and the view buttons remain. It should also check that the hidden box's model stays empty and that moving between folders no longer triggers path building for it.